The month/year picker in the teachers report screen creates its DatePickerDialog with a bare numeric theme argument, which makes it hard to tell which look is intended. The dialog should use a named theme constant so the choice is clear, and the nearby code should be tidied so it reads clearly. The picker should behave the same for users as it does now.

The DatePickerDialog in TeachersReport is constructed with the literal 3 as its theme argument. A reader has to know that 3 is the old holo light theme value to understand what the picker looks like. AlertDialog.THEME_HOLO_LIGHT names the same theme, so I use that and add the AlertDialog import. This keeps the current appearance and makes the intent plain. I do not switch to a style resource or to a modern theme, because the aim is readability, not a visual change. The overridden onCreate body inside the anonymous subclass stays as it is.

While I am in the file, formatDate wraps the int in Integer.valueOf for the non-padded branch. Since the method returns Object, autoboxing does the same thing, so I drop the explicit call. Values below 10 still come back as a zero-padded string and larger values as a boxed int, so the text built in edtMnthYear stays the same. The two OnCancelListener callbacks name their parameter p1, and I rename it to dialog. This is only a rename, and the body still just dismisses progress. To check, open the picker and confirm it still has the holo light look, then confirm a single-digit month such as 5 still shows as "05/" followed by the year.